On the animal screens, any sideways movement between finger-down and finger-up counts as a swipe, even a single pixel. A tap that drifts slightly, or a mostly vertical drag, jumps to another animal and replays its sound. Only deliberate horizontal swipes should change the animal. Also, the previous sound player is stopped but never released before a new one is created, so players pile up.

Today the activities' onTouchEvent records x1/y1 on ACTION_DOWN. On ACTION_UP it compares only x1 against x2, calling Prapaa when x grew and Nextii when it shrank, so any nonzero horizontal delta navigates and the y values never matter. I'll require the horizontal distance to exceed a minimum sweep: the larger of the platform's scaled touch slop from ViewConfiguration and the absolute vertical movement. That rejects small drift and diagonal-but-mostly-vertical drags in one check. It is better than a hardcoded pixel threshold because it adapts to density. The same edit goes into each activity with this handler (Mammals_Animals, Barngrenesit, Zvarraniket_Activity). soundsOfAnimals currently only calls stop() on the old mediaPlayer, and I'll add release() right after it, inside the existing try. On the first call mediaPlayer is null, so stop() throws and the catch still swallows it.

In the test, the existing swipe helper becomes a general drag(fromX, fromY, toX, toY), and swipe delegates to it. The arrows-and-swipes test first drags one pixel across, then drags far down with a small sideways shift. It asserts that the same MediaPlayer instance is still current and that animal 0 still shows. The replay-sound test now expects the old player's shadow state to be END rather than STOPPED, which pins the release.